Image caches across the screens use hard-coded sizes: 50 or 0 when created, and every pause trims them down to 0. Returning to the search screen or another grid view reloads every image. Cache sizes should be tuned per screen and set in one shared place, so revisited screens keep some images ready.

Right now SearchActivity builds its RemoteImageCache with a literal 50 and, in onPause, calls slimCache(0), which probably empties the in-memory cache completely. Coming back to the screen then means decoding or fetching every visible image again. The same literals are scattered through FragmentHot, FragmentWeekly, VoteActivity and ChampionActivity, some using 0 at construction. That makes the sizes impossible to tune consistently.

I'll move the numbers into shared constants in Common. There will be a display size for the grid-style screens and a smaller "remain" size kept after pausing, plus separate values for the vote and champion screens. Their memory needs probably differ from the grids. Keeping the trim above zero trades a bit of memory for faster resume. I need to check that slimCache handles a remain value larger than the current count without error, and that the remain value stays below the display size. A test should confirm that after onPause the cache keeps at most the remain count and does not clear it.